Two tests in TemplateActivityTest, the copy-link one and the QR-code one, repeat the same long setup. Each opens a template page, taps the designer entry, waits for 青禾设计's designer page and opens its share sheet. Only the template id differs. The duplication makes the tests harder to read and means every change to that navigation has to be made twice. Both tests should share one setup step while still covering exactly the same behaviour.

Right now theDesignersPageCopiesItsOwnLink (using T0004) and theDesignersPageShowsAndSavesTheQrCodeOfItsOwnLink (using T0001) both run the same steps. Each calls openTemplatePage, waits for tv_designer to be shown and clicks it, then builds DesignerActivity from nextStarted(). It waits until designerName reads "青禾设计" and clicks toolbarShare. After that the two tests diverge. One looks up copyLink in ShadowDialog.getLatestDialog(), the other looks up twoMa. The copy test still needs the DesignerActivity instance afterwards, probably to check the clipboard or link against the page. The QR test does not use it.

I'll pull the shared steps into a private helper that takes the template id and returns the DesignerActivity with its share sheet already open. A kdoc note will say the page is D0001's (青禾设计). I keep the template id as a parameter instead of hardcoding one, because the two tests deliberately use different templates (T0004 and T0001) that lead to the same designer. The copy test keeps the returned page, and the QR test ignores it. Everything after the share click stays in each test, including the waitFor on dialog view height. The assertions are unchanged, so the tests pin down the same behaviour as before. The helper must wait on the designer name before clicking share, as the current code does, so the share sheet isn't opened too early.